The home screen has no working navigation drawer. Today the drawer-preparing step does nothing, so users can't reach the many secondary screens (pricing, SIM card orders, ringtones, USSD, blog, help, support and so on). They also get no login or sign-up shortcut and no way to rate or share the app. Home should offer a side drawer whose header and entries follow the login state. Guests should see login and sign-up. Logged-in users should see their name, avatar, profile and exit. Every entry should open its screen or tab, and the drawer should refresh whenever the user logs in or out.

Right now `prepareDrawerMenu()` in `HomeActivity` is an empty method. The class comment says home refreshes the drawer menu on login, and the activity already checks for updates on resume and subscribes to registering events. But nothing is ever drawn, so the `DrawerMenu` entries that exist in the project are unreachable from home. The cause is simple: the method was never filled in. The work is to build the drawer, keep it in step with the stored token, and route each entry.

The login state comes from whether `PrefrenceManager` holds a token. From that I pick one of two entry lists. The guest list has login and sign-up. The user list has account and exit in their place. I also need a third list of all entries, so a single click listener can map a clicked item's identifier back to its `DrawerMenu`. The header comes from `HeaderDrawerBinding`. Its guest views (login, divider, sign-up) and user views (avatar, title, subtitle, profile, exit) are shown or hidden together. Each header button runs the same handler as the drawer entry with that name, so the two paths can't drift apart.

I build the drawer with `DrawerBuilder` only the first time. On later calls I swap the header and items on the existing drawer. Calling the builder again on every login event would probably attach another drawer to the activity. Clicks go through `onDrawerMenuClick`. It first calls `menu.onClick(this)`, which opens the entry's own screen, and then handles the entries left to the caller:
- home and account select the dashboard and profile tabs;
- login, sign-up, search and favorites go through `ActivityContainer.run`;
- rating and sharing use `RatingAndSharing`;
- exit removes the token and restarts `HomeActivity` with clear-top and new-task flags, matching the profile's exit button.

The listener returns false so the drawer closes itself. The header buttons close it explicitly.

There are a few edge cases. The bottom navigation belongs to the home fragment, so `findViewById` may return null before that fragment is laid out; selecting a tab has to tolerate that. When logged in, the subtitle shows the stored user name right away. A `UserInfoPresenter` then fetches the full name and avatar. The title falls back to the username when first or last name is missing, and Picasso loads the avatar only when a URL exists. A refresh can run while an earlier presenter is still loading. So the old presenter is finished before a new one starts, and `onDestroy` finishes it next to `checkUpdate`. That keeps it from writing into a header that has been replaced, or into a destroyed activity. The presenter's loading, retry and error callbacks stay empty. A drawer header has no good place to show them, and the user can still use the drawer without the name.

Outside this class, I need to check a few things. `DrawerMenu.getItem()` and `getId()` must agree with the identifiers the items carry. The header layout must contain every view I toggle. `ActivityContainer.FragmentType` must have Login, Register, AdvancedSearch and Favorites. The older tabs test used to explore the bottom navigation and probably needs reworking alongside.

Tests should run with a tall screen so every drawer entry gets laid out. Starting logged out, tapping each secondary entry should start an `ActivityContainer` intent with the expected fragment type. Login, sign-up, search and favorites should do the same through the activity's own handling. Rating should start a market link for the app. `RatingAndSharing` keeps the first activity it was given, so the test has to reset it. Logout should clear the token and bring home back in guest mode. After logging in, the header should switch to the user views with the name filled in.